In the tag screen activity, TagPicsGridView, the pictures tab has clearly named fields (picListView, picListAdapter), but the members tab uses the generic names listView and listAdapter. With two lists and two adapters in one class, it is easy to confuse which one a line touches, especially in the shared error path and in the load-more callback. Please give the members-tab list view and adapter names that say they belong to the members tab, so the code reads plainly and future paging work is less error-prone. Behaviour must stay exactly the same.

The activity holds two ListViews and two adapters side by side. The pictures side is named picListView and picListAdapter. The members side is named listView and listAdapter, which tells a reader nothing about which tab it serves. The members tab's onClick shows listView and hides picListView, so a reader has to keep in mind which generic name maps to which tab. The same applies to the async error branch, which checks REQUEST_TAG_PICS against picListAdapter and REQUEST_TAG_MEMBERS against listAdapter.

Nothing is broken at runtime. The need is readability. The names should say what they hold, so the members-side fields become membersListView and membersAdapter. One choice would be membersListAdapter, to mirror picListAdapter exactly. I prefer the shorter membersAdapter. It is still unambiguous next to picListAdapter, and it keeps the callback lines short.

This is a pure rename of two private fields, so it cannot reach outside the class. Every use has to change together, or the build fails, and I want nothing left that still says listView or listAdapter. The uses are the field declaration and the findViewById for R.id.tag_member_listview in onCreate. They also include the two tab click handlers and the failure branch of the async result. Then come handleMembersData, where the adapter is stopped, created, given its loadMoreCallback, set on the list view or notified, and the REQUEST_TAG_MEMBERS case of setIsThereMore. The layout id and the usersList field keep their names. usersList already reads clearly, and renaming the resource id would spread the change to other files for no real gain.

One edge case needs a careful look. The loadMoreCallback is an anonymous inner class that refers to the field by name, both to call setIsLoading(true) and, through usersList, to compute the next Start offset as usersList.size() - 1. Because it refers to the outer field, not to a captured local, the rename keeps its meaning, and it must still point at the same adapter instance that was just created. The null checks also have to move with the rename. These are the check before stopping the spinner in handleMembersData, the check in the error branch, and the branch that creates the adapter on the first response. That way the order stays the same: create on the first page, then notifyDataSetChanged on later pages.

setIsThereMore still dereferences the members adapter without a null check in the REQUEST_TAG_MEMBERS case. It is only called after the adapter has been assigned in the first-response branch, or in the branch where it is already non-null, so the rename does not change that. I leave the logic alone, since this task is only about names.

No unit tests are likely to exist for this Activity. The check that matters is that the project compiles and that a manual pass through the screen behaves as before. Switching tabs should toggle visibility correctly. The first members tab open should load from offset 0. Scrolling to the end should fetch the next page with the correct Start. A failed request should stop the members spinner and not the pictures one. If an instrumentation test is added later, it should pin down that members paging requests use the real row count and that the pictures tab is untouched by a members failure.